The generated query callables, ConvReadInfoLoader among them, still cast the connection argument to the old SqlDatabase and SqlStatement types. The project now works with androidx.sqlite's connection API, so these loaders must accept and prepare statements on that connection type to keep compiling and running.

ConvReadInfoLoader.invoke takes the Function1 argument, casts it to SqlDatabase, and prepares "SELECT last_msg_seq, my_read_seq FROM conv_read_info WHERE convId = ?". It then binds convId and closes the statement on both the normal and the failing path. The caller probably now passes an androidx.sqlite SQLiteConnection. That makes the current cast fail at runtime, and it fails to compile once the old types are gone. The fix is narrow: import androidx.sqlite.SQLiteConnection and SQLiteStatement, and change the cast and the statement type. The query text, the binding and the close-in-finally structure stay as they are.

I prefer this over adding an adapter that wraps the new connection in the old interface. The sibling callables are switching types the same way, and an adapter would add a layer with no benefit.

GetByIdCallable calls compileStatement rather than prepare, so it still needs a look. A test should run the loader against a real SQLiteConnection for a known convId and check that both sequence values come back. It should also cover a missing convId and confirm the statement is closed.